Several dashboard cards show the wrong thing once their views are recycled or rebound. A user-health card that reuses a holder last used by the Health Connect prompt keeps the close icon, and a health card with no logs either fails to bind or keeps the previous card's chart and date range. On range-activity cards, the caption overwrites the versus figure, so the comparison value disappears. Rebinding the clubs section loses the first club's notifications URL. The legend rows on the recent-activities card need the expected left margin. Each card should look right however often it is bound.

In ItemUserHealthAdapter, the icon defaults to -1, which means "leave the layout's icon alone". Only Health Connect mode sets one, ic_close. A holder that first shows the Health Connect card and is then rebound to an ordinary health card therefore keeps the close icon. The non-Health-Connect branch should set ic_health explicitly, so each bind restores the icon for its own mode. Resetting the icon in the view holder's constructor would not help, because the holder is created once and bound many times.

The same branch assumes item.data is present. Collections.sort runs on it without a null check, and fillChartView receives it as is. A card with no logs therefore fails before it draws anything. The date-range text is only set when there is data, so a recycled holder also keeps the previous card's "from … to …" text. I want to guard the sort, clear mChartInfoTextView when there are no logs, and pass an empty list to fillChartView. I still need to check that fillChartView with an empty list leaves the chart holding empty data (entry count 0) and not null data. The test reads chart.getData().getEntryCount(), so null data would make the test throw.

ItemUserRangeActivityAdapter writes item.data.caption into mVersusTextView. That hides the versus figure when a caption exists, and hides the whole versus view when it does not. The caption needs its own text view in the range card layout, bound as R.id.caption, and the visibility toggle should move to it. The versus text then stays as the adapter sets it elsewhere. I expect the first stub card to show "vs November" with "-1.2", and the second to have no caption, the caption view gone, and "+0.5".

In ItemSectionAdapter, the clubs branch moves section.url into the first club's notificationsUrl and then nulls section.url. Its comment says later binds leave notificationsUrl alone, but the condition does not check the url. A second bind therefore copies null over the stored value. Adding a section.url != null check makes the code match the comment. The clubs test should bind a second time and assert that "/clubs/notifications" survives.

For the recent-activities legend, the adapter comment claims setLegend has to run before the row is added. I want setLegend to set the row's own margin params whether or not the row is already attached. I also want it to leave the enclosing card's layout params untouched. The test calls setLegend with index 1 on the already-attached first row. It checks that the row's leftMargin equals keyline_0 and that the card keeps the same LayoutParams instance. ChartLegendView itself still needs a look to confirm it behaves this way.

For health, the test builds one holder by hand, binds it to a Health Connect item and asserts ic_close. It then rebinds the same holder to a LINE item with no data and asserts ic_health and an empty chart in chart_container. Other changes going in at the same time, the 24-hour AM/PM visibility in bookings and the chat header click, are covered by their own tests.